The lane-sign value the navigation engine hands to the UI is named LaneInfo2. That name says nothing and sits next to a LaneInfo3 that means something else. Give the class a name that says it is the sign produced from camera types 5 and 2, and keep its behaviour exactly as it is.

In CarNavEngine, when the current camera's type is 5 or 2, the engine builds a small holder with a type and a GeoPoint. It tells the UI only when that holder differs from the previous signState, and any other type clears it. The class's equals treats a null point as unequal to everything. It travels through NavUiListener.onLaneInfoChanged into NaviSession and NavigationManager2. The name LaneInfo2 hides its purpose, and beside LaneInfo3, which backs onRouteOptionChanged, the pair is easy to mix up.

I'll rename the class to LaneSign and leave the fields and equals logic as they are. Only its self-references and the comment change. Adding a wrapper or subclass would keep the confusing name alive. Every reference has to move together: the field and local in CarNavEngine, the listener interface, and both implementations. Other users probably exist and still need a search. A test should confirm that a repeated sign does not re-notify and that a null point never compares equal.